When I leave the inspection output screen and come back, it reloads today's data even if I had picked a week, month or custom range before. The tab highlight and label still show my earlier choice, so the screen shows data that doesn't match. Returning should reload the range I had selected.

Today onStart calls presenter.loadRollOutputList with buildConditions built from DateTimeUtil.getSimpleDate() for both start and end. So every return to the fragment queries a single day. The highlight and label set in onViewCreated are left as they were, so a week or month tab stays highlighted over today's rows. The selected range is already kept in the sSelectedY/M/D and eSelectedY/M/D fields, so onStart should build its start and end strings from those as yyyy-MM-dd with zero-padded month and day. Resetting the tab highlight to "today" would also remove the mismatch, but it throws away the user's choice.

Edge cases: the fields must already hold today's date before any tab is picked, or the first onStart sends a bad range. That initialisation still needs checking. String.format with no locale could produce non-ASCII digits in some locales. The other fragment passes Locale.CHINA, which is worth matching here. That fragment gets the same onStart fix. A test should pick the month tab, go through stop/start, and check that the request uses the month's start and end dates.